The tick procedure that lets etherial grass spread onto a block is hard to read. Every block position it builds wraps each coordinate in an integer cast, even though the coordinates are already whole numbers. That makes the long neighbour check noisy and hides what it actually tests. I want the coordinates passed straight through so the code is easier to review. How spreading behaves in game must not change: the same chance, the same twelve neighbours, the same air-above requirement and the same block placed.

The procedure reads x, y and z out of the dependencies map, casting each value to int, and reads the world the same way. It then runs one large condition. First it checks Math.random() < 0.05. Next, func_175623_d must hold for the block directly above. Finally, at least one of twelve neighbouring positions must hold a block equal to BlockEtherialGrass's default block: the four horizontal sides at the same height, plus the ±x and ±z sides one block up and one block down. When all of that holds, func_180501_a places the grass default state at the position with flag 3. Every new BlockPos in this code wraps each coordinate in an (int) cast, as in (int) (x + 1). That includes the final placement call.

The cause is plain redundancy. x, y and z are already int locals by the time they are used, so x + 1 is int arithmetic and casting it to int again does nothing. The casts add parentheses to a condition that is already nested very deeply, and that makes it hard to see which offset goes with which axis. Dropping them leaves each position reading as a simple offset triple.

The shape of the condition points to a larger rewrite, such as looping over an array of offsets or pulling out a helper that tests whether a position holds the grass block. I am not doing that here. The goal is a readability pass with no risk to behaviour. Keeping the chain as it is means the evaluation order stays exactly the same: the random roll first, then the air check, then the neighbours in the same order, all with short-circuiting. The number of random calls and world lookups per tick therefore does not change. A structural refactor can come later as a separate step, where any change in behaviour would be easier to spot.

On edge cases, removing a cast from an int expression changes neither its value nor its overflow behaviour, so coordinates near the integer limits act as before. The BlockPos constructor that gets picked also stays the same: the arguments were int before and are still int, so the int overload applies in both cases. The world lookups and the placement target the same positions. The casts at the top that unbox the dependency values are a different matter. They turn an Object into an int and are required, so they stay.

The project probably has other generated procedures that wrap already-int coordinates in the same way, and those are likely the other files being touched. They still need a look to make sure each cast removed there really applies to an int and not to a double. Removing a cast from a double would change which constructor is called and how the value is truncated.

A test should confirm that behaviour is unchanged. With the random roll forced to pass, a grass block at any one of the twelve listed offsets should cause placement when the block above is air. A grass block only at a diagonal corner should not. Solid material above the position should block placement even when a neighbour matches. The placed state should be the grass block's default state at exactly x, y, z.